The media card adapters each carry their own copies of the same plumbing. Bottom-sheet setup, copying a dialog's window attributes, and the click listeners for the mini-play card and the options sheet are spread across several near-identical classes. Some of these have misleading names, such as a listener called `MediaRowAdapter` or `ContinuationFilter`. `MediaAdapter` uses its own set, and the other adapters use others. I want every adapter to use one shared helper for sheet and window setup and one shared set of listeners. User-visible behaviour must stay the same: card clicks, the movie and anime options sheet, and the report dialog.

`MediaAdapter` does three things with private helpers today. `showMediaOptions` and `showReportDialog` open a `BottomSheetDialog` through `SheetHelper.setupBottomSheet`, using the layout, `R.id.design_bottom_sheet`, `STATE_EXPANDED` and `true`. The report dialog then copies the sheet window's attributes into a fresh `WindowManager.LayoutParams` with `WindowHelper.copyWindowAttributes`, and overrides gravity to `BOTTOM` and width and height to `MATCH_PARENT`. In `onBindViewHolder`, the mini-play card gets a listener that depends on `settingsRepo.loadConfig().getClickMode()`. When the value is 1, it uses `AnimeItemClickListener` with mode 0. Otherwise it uses `AnimeActionListener` built from the holder. In the options sheet, the movie play button uses a class named `MediaRowAdapter`, and the anime secondary button uses `ContinuationFilter`.

The problem is duplication. `MediaListAdapter4`, `EpisodeListAdapter` and `MediaAdapter2` do the same work through differently named copies: `sheets.SheetHelper`, `app.sheets.BottomSheetSetup`, `DialogWindows`, `DialogPlayListener` and `MediaPlayClickListener`. Every adapter passes the same arguments, so these are one helper under many names. A fix to sheet setup or to a listener then has to be repeated in every copy.

I am moving all of them onto `DialogUtils.setupBottomSheet` and the window-copy routine `d_2.f`. That second name is unclear, but the other adapters use it too, so sharing it is the point. For listeners, the movie play button goes to `MediaOptionsClickListener2` and the anime secondary button to `MediaActionClickListener2`. Both keep the same `(adapter, med, bd, mode)` arguments and the same mode numbers as before. An alternative would be to tidy up `SheetHelper` in place and keep it per package. That leaves the copies in the other adapters, though, and the aim is one implementation.

The card-click branch needs the most care. For click mode 1, I switch to the generic `ItemClickListener(holder, med, position, 1)`. I still need to confirm that mode 1 of that listener does what `AnimeItemClickListener` did with mode 0. If it doesn't, anime cards would open the wrong screen. In the other branch, `MediaSheetClickListener` takes the adapter instead of the holder, plus a dialog that I pass as `null`, because no sheet exists yet when a card is tapped. I need to check that its mode 2 never dismisses or dereferences the dialog, or the tap will crash. I also need to check that it reaches the same action as `AnimeActionListener` did.

Other changes follow. The imports swap accordingly. The no-longer-used `AnimeActionListener`, `SheetHelper` and `WindowHelper`, along with the listener classes they replace, can probably be deleted once nothing else references them. That needs a project-wide search before removal. The other adapters switch in step, so no caller is left on an old helper. The report dialog's comment still holds: the attributes are copied first and only gravity, width and height are overridden. Whether `d_2.f` copies the same set of attributes as `copyWindowAttributes` is worth checking.

Tests should pin down the following. With click mode 1, a card tap takes the item-click path, and with any other value it takes the sheet path without a crash despite the null dialog. The options sheet opens expanded, through the miniplay layout, for movies and anime. The movie sheet shows the runtime as the value followed by " MIN", and the anime sheet hides `mtime`. The report dialog is cancelable, bottom-anchored and fills the window.